Several screens and adapters call a shared helper class whose name, `b.s.N`, says nothing about what it does. It handles downloads, network-state checks, locale lookup and base-context setup, but anyone reading `N.networkState(...)` or `b.s.N.getLocale()` has to open the class to learn that. MainActivity uses both the imported short name and the fully qualified one. The helper should live under a clear, descriptive name in the app's own utility package, with every caller updated. Behaviour must not change: same downloads, same connectivity answers, same locale handling.

Right now MainActivity reaches the helper in two ways. It imports `b.s.N` and calls `N.networkState(conMgr, ...)` in its connectivity check. It also writes out `b.s.N.download(...)` in both branches of the download code, `b.s.N.getLocale()` in `updateLocale`, and `b.s.N.configureBaseContext(context)` in `attachBaseContext`. The same helper turns up in ItemAdapter, SearchResultAdapter, CategoryAdapter, RecentPlayClickListener and SettingsScreen, mostly for the repeated mobile/Wi-Fi `networkState` comparisons. SettingsScreen also uses it for `configureBaseContext` and `getLocale`.

The helper itself is fine. The trouble is the name. A package `b.s` and a class `N` tell a reader nothing, and the mix of short and fully qualified references in one file makes it harder to search for. I want the class under `app.util`, next to the app's other packages, with a name that says it holds app-wide helpers. I'll call it `AppGlobals`. It keeps the same static methods: `download`, `networkState`, `getLocale` and `configureBaseContext`. Every call site should use the same short, imported form.

This change could also be used to clean up the callers, for example by folding the copy-pasted connectivity checks into one method or moving off `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` and `NetworkInfo.State`. I'm deliberately not doing that here. The connectivity conditions differ slightly between callers. MainActivity's check is written as a negation, and the adapters return early. Merging them would quietly change behaviour. A rename that leaves every condition, comparison and return value exactly as it is can be reviewed mechanically. Any behavioural cleanup can come later on top of clearly named code.

The main edge case is the mixed reference style. Replacing only the `import b.s.N;` line would leave the fully qualified `b.s.N.download`, `b.s.N.getLocale` and `b.s.N.configureBaseContext` calls in MainActivity pointing at a class that no longer exists. So I change every occurrence of both forms, including both download branches, to `AppGlobals`. The `DownloadRequest` builder chain and the start, pause and response listeners stay as they are, because only the receiver of `download` changes. In `attachBaseContext` the wrapped context still goes to `super`.

Besides the files listed, other classes probably also import `b.s.N` or call it fully qualified, and they need a project-wide search, including non-Java resources or configuration that might mention the old class name. Once nothing points at the old location, I remove it, so a leftover reference fails to compile instead of lingering.

For verification, the build compiling with no remaining `b.s.N` references is the main check. Beyond that, a test should pin down that `AppGlobals.networkState` returns the same `NetworkInfo.State` for mobile and Wi-Fi that the old helper did. The `isNetworkAvailable`-style methods should still return true for connected or connecting and false otherwise. `AppGlobals.getLocale()` should yield the same locale that `updateLocale` applies in both MainActivity and SettingsScreen. A download started from MainActivity should still target `pathHelper.getOfflineSongDir()`, with the file name from `MyApplication.getNameFromPath`.